When a user finishes registration and lands on the main screen, the notification-permission flow needs to be covered. That screen should ask for notification permission, and a granted answer should be saved in preferences. Right now nothing checks this, so the onboarding prompt could silently stop working.

The registration test in BeginActivityTest currently stops after checking that the next started activity is MainActivity and that it carries the "fromRegister" extra. Nothing runs MainActivity with that intent, so the permission request and the saved answer are never exercised. I want to extend this existing test rather than write a separate MainActivity test, because the prompt depends on arriving from registration and this test already builds exactly that intent.

With Robolectric I build MainActivity from the captured intent and read the shadow's lastRequestedPermission. The test should pin the request code to 1002 and the permission list to POST_NOTIFICATIONS alone. It then feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult and checks that "keyNotificationEnabled" is true. To read that value I reach into the app component's prefsManager and cast it to SharedPreferenceManager. The test defaults the key to false, so it fails if nothing is stored. I still need to check that the test's SDK level actually triggers the POST_NOTIFICATIONS request.